The DeviceInfo helpers crash or misbehave on some devices. The MAC address lookup throws a NullPointerException when the Wi‑Fi info cannot be obtained. The IP lookup keeps scanning interfaces after it has an address, so a later interface can overwrite it. Both lookups should return a sensible value without crashing.

In the MAC lookup, wifiInfo is assigned inside a try block whose catch only prints the stack trace. If that call throws, or hands back nothing, wifiInfo stays null and the following getMacAddress() call throws. The method already returns the string "null" when the MAC itself is null, so the simplest fix is to also return "null" when wifiInfo is null, short‑circuiting before the dereference. That keeps what callers get for a missing MAC unchanged.

The IP lookup walks every NetworkInterface, with an inner loop over each interface's InetAddresses, and goes on through all interfaces even after ip has been set. I'll add ip == null to the outer loop condition so the search stops after the first interface that yields an address. I'm not changing the inner loop here; how it picks an address still needs a look. Tests should cover a null wifiInfo returning "null", and the first matching interface's address being kept.